The native ad code in TroubleShootingActivity calls the ads SDK through short single-letter methods such as a(), c(), d(), e(), f() and h(). These are not the SDK's documented API names. The result is hard to read, and it breaks whenever the SDK is updated. The goal is for the activity to use the SDK's public, named methods everywhere: destroying the previous ad, building the ad options and loader, building the request, and filling the headline, media, body and icon views. Behaviour must stay exactly the same, including the media aspect ratio of 2 and the current visibility rules.

Right now the activity does several things through opaque SDK calls. When a new ad arrives, it disposes of the held `nativeAd` with `a()` before replacing it. It builds a `NativeAdOptions.Builder` with `d(2)`, turns that into options with `a()`, and builds the `AdLoader` with `a()`. It loads with `new AdRequest.Builder().d()`. In the populate method it reads the headline with `e()`, media with `h()`, body with `c()`, the icon with `f()`, and the icon drawable with `f().a()`. None of these names say what they do. Several other call sites in the project are probably in the same state, so they need a look too.

The fix is to rename each call to the documented method with the same role: `destroy()`, `setMediaAspectRatio(2)`, `build()` for the options, the loader and the request, `getHeadline()`, `getMediaContent()`, `getBody()`, `getIcon()` and `getDrawable()`. I will also stop keeping the options builder in a separate variable and chain `build()` directly. The builder-then-`a()` layout hides what is being made, and one `adOptions` value reads better. Wrapping the SDK or writing adapters would just be another layer over the same calls, so I won't do that.

The logic stays as it is. The old ad is still destroyed only when it is non-null. A null body still makes its view INVISIBLE, so it keeps its space. A null icon still uses GONE. The aspect ratio literal stays 2. There is one thing to check: `getIcon().getDrawable()` is called only after the null check, as before. The same cleanup applies elsewhere, for example Temporary_view_Service should use `ContextCompat.getDrawable`. A test should load a fake ad and assert four things: the headline and media are set, a missing body leaves the view INVISIBLE, a missing icon makes it GONE, and a second load destroys the first ad.